Several Robolectric test classes, including H5PageTest, each carry the same boilerplate: a TestSession field created before each test and closed after it. This duplication should be gathered in one shared place, so that new session-based tests stay short and consistent.

Today H5PageTest declares a private TestSession field. A @Before setUp creates a new TestSession, and an @After tearDown closes it. H5UploadTest, LocationSearchTest, H5AlipayMiniProgramPayTest and DeveloperOptionsTest repeat the same block word for word. I'll move it into an abstract base class in the testsupport package. The class holds a protected session field and the same setUp and tearDown, and each test extends it. I prefer a base class to a JUnit rule here because the tests already refer to a plain session field and need nothing beyond it. Inheriting keeps every use of session unchanged.

The field has to be protected rather than private so the subclasses can use it. H5PageTest's static openPage takes a TestSession parameter, so it keeps its TestSession import, while the other classes can drop theirs. The After and Before imports go away everywhere. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. No subclass should define its own setUp or tearDown, because that would override the base methods. The existing tests passing unchanged is the check.